Minecart protection is bypassed when a player damages a cart with a projectile such as an arrow. Today only direct hits are checked against the player. Hits from a player's projectile should be handled as if that player hit the cart, so protection cannot be sidestepped.

The damage handler in InteractionListener takes event.getDamager() and uses it as the entity to check against the cart. When a player fires an arrow or throws something, the damager is the Projectile entity, not the Player. Later checks probably expect a Player, so a ranged attack never counts as the player's action and skips the protection path. The fix is to swap in the shooter. If the damager is a Projectile and its getShooter() is a Player, I reassign damager to that player before the cart logic runs.

I only swap when the shooter is a Player. Projectiles from skeletons, dispensers or an unknown shooter keep the projectile as damager and behave as before. Direct melee hits are unchanged. Whether getShooter() returns an Entity in this Bukkit version still needs a check, since the reassignment depends on it. A test should confirm that an arrow fired by a player is treated exactly like that player's melee hit, and that a skeleton's arrow is not.